There are two parallel helper classes for binding setters and shared view, resource and cache-file helpers, and callers are split between them. SlideWorker still reaches the temp-file helper through the second one. All call sites should go through a single helper class so the code has one place to look and maintain.

SlideWorker imports BindingAdapters2 and calls its createTempFile with the application context, the item's file name, an extension built from AppUtils.fileExtension on the parsed path, and true. The helpers are being folded into BindingAdapters, which also picks up the imports for File, IOException and ContentResolver that cache-file code needs. Once that happens the second class should have no callers left. Here I only switch the import and this one call to BindingAdapters. The arguments and the try block around the call stay exactly as they are. I'm not adding a forwarding shim in BindingAdapters2, because that would keep both names alive, which is the thing we are trying to end.

The other call sites need the same treatment: ShareImageTask, SlideVideoFragment, the binding implementations, LocalUriLoader, l00 and the other workers. After that, a search for BindingAdapters2 should come back empty, and that still needs a check. A test should confirm that createTempFile through BindingAdapters behaves as before. With the same name, extension and flag, it should still produce a file in the same cache location, so uploads of still images that are not GIFs keep working.